The homework-assignment fragment, the list of book modules a teacher can set homework on, cannot be used in this project. It is written against a different base-fragment and user-session API, so it does not build. It also depends on a user field for assignable module IDs and on a lookup of the current book's modules by ID, and neither exists here. I want the screen to build and behave as before. It should hide the shared toolbar, turn off pull-to-refresh, show dividers, and list only the user's permitted modules that exist in the current book, in the user's order.

The fragment overrides getLayoutId, initView, initData, onFirstVisible, onVisible and onInvisible. It uses the helpers findView and findRecyclerView, and it calls disablePullRefresh and addDivider on the recycler view. It reads the permitted module IDs through UserSession.getInstance().getUserInfo(). This project's BaseFragment probably offers other hooks: getContentViewLayoutID, initViewsAndEvents, onFirstUserVisible and a teardown hook named detoryViewAndThing (the spelling is odd but it is the name to override). Its helpers are probably $ and getMRecyclerView, and the recycler exposes setPullRefreshEnabled(false) and addItemDecoration. The session is reached through UserSession.getUser(). So I rename the overrides and calls to match rather than add an adapter layer to the base class.

initData is not a base-class hook here, so I drop its @Override. I keep it as a plain method and call it at the end of initViewsAndEvents, after submitItems is created and the recycler is configured. That keeps the documented order: before initViewsAndEvents runs, getSubmitItems returns null and getSubmitCount returns 0. onVisible and onInvisible lose @Override too. They stay as empty methods, which does no harm. detoryViewAndThing gets an empty override, which the base class probably requires.

User needs a canHomeWorkIds field with a getter. I also need a static BookModelHelper.getModelMap that builds an insertion-ordered map of the current book's modules keyed by ID. When there is no book info or no model list, it returns an empty map. In that case every ID is skipped and the adapter is empty, not failing. A null or empty ID string is already covered by TextUtils.isEmpty. Whether UserSession.getUser() can return null on this screen still needs a look. I should also check whether the new field has to take part in User's Parcelable read and write to survive parcelling.

Tests should fix these behaviours. Rows follow the comma-separated list's order, not the map's order. An ID missing from the map gives no row. A repeated ID gives a repeated row. A null or empty list gives an empty adapter. Submit items stay null until the view is initialised.